Renaming a preference to the name it already has deletes it. After the call returns true, the preference and its values are gone. A rename to the same name should leave the entry in place with its values, because callers that pass an unchanged name lose data today.

renamePreference first calls setPreference(newname, ...) with the values of the old entry. An unknown oldname throws NullPointerException there. If that call returns true, it then removes oldname straight from the preferences map. When newname equals oldname, the write simply updates the existing entry, and the removal then deletes that same entry. The caller gets true back and the preference is lost. Removing directly from the map fires no removed event, so listeners see an update while the map ends up empty for that key.

The smallest fix is to skip the removal when the names are equal and keep the write-then-remove order. I could return early before setPreference instead, but then listeners would no longer get the usual update event, so guarding the removal is the better choice. The NullPointerException for an unknown oldname stays as it is. The comment describing that behaviour also needs updating. A test should set "color" to "red", rename it to "color", assert that the call returns true, and check that the value is still "red".